Several classes in the text-object code set up their static loggers by looking up their own class by a hard-coded name string through a private reflection helper and a cached Class field. The string can drift from the real class name after a rename or repackaging, and the helper is boilerplate. Each logger should be named directly and checked at compile time.

Today Holder keeps a static holderClass field and a private loadClass helper. The logger initializer checks holderClass for null, calls Class.forName("jet.textobj.Holder") on the first pass, and takes getName() of the result. Any ClassNotFoundException is wrapped in NoClassDefFoundError. This round trip only recovers the name of the class whose initializer is already running, so Holder.class.getName() gives the same string without reflection. It also removes the hard-coded literal, which a rename would leave stale, and the error wrapping, which can't fire for the class itself. Once the logger uses the class literal, holderClass and loadClass have no other callers in the file, so both go away.

KwdObj, ObjTmpl, TextObj, FieldDest, DestVect and CharSelection use the same pattern and need the same fix. ObjTmpl's static block also passes target class names for its templates, through helpers like getObjClass and getCharsObjClass. Those become class literals, so the registered names must stay identical. A test should check that each logger name and each template's class name equal the fully qualified names produced before.